The project routes all JSON work through its own in-house parser wrapper instead of the standard Gson library. That wrapper should go away, and every place that serializes or parses JSON should use Gson directly. This includes the report converter that writes pretty-printed JSON reports, so that there is one well-known JSON type across the codebase.

In JsonReportConverter the static gson field is declared as the project's JsonParser type. A static initializer fills it from JsonSerializerBuilder with prettyPrinting on and datePattern "yyyy-MM-dd HH:mm:ss". Elsewhere, JsonParser is constructed directly and called with fromJson and toJson, which are Gson's method names. So callers already treat it as Gson, and replacing the type should be mostly mechanical. In this file I retype the field and the local from create() to Gson, and swap the import. I keep JsonSerializerBuilder for now, but its create() must now return Gson. That needs checking in the builder itself, along with whether its prettyPrinting and datePattern settings still map onto Gson's options.

Every other JsonParser import has to move as well. Kotlin files can alias Gson as JsonParser so their bodies stay unchanged. Java files have no aliases, so there I rename the type everywhere it appears. A test should write a report and confirm the output is still indented and that "generatedAt" keeps its date format.